In this click handler, the metre case of the length unit conversion goes through `x0_2.a`, an unclearly named helper from the `androidx.appcompat.widget` package, instead of plain arithmetic. The conversion should read directly and not depend on a class outside the app. The results must stay the same.

Right now, when the length spinner reads "m", `length` is set to `x0_2.a(1.0d, 1.0d, 1.0d, 1.0d, 1.0d, parseDouble3, 1.0d)`. The "cm" branch next to it just multiplies by 0.01. The other listeners call the same helper in a way that suggests it multiplies its last two arguments. One passes a factor of 1000 for km, and another passes 2 alongside `velocity * dar` where the replacement is `2 * velocity * dar`. If that reading is right, this call is just the identity on `parseDouble3`, and it means plain `parseDouble3`. I don't want to wrap it in a local helper of my own. That would keep the same opaque shape, when every call site reduces to a product or a copy.

Multiplying by 1.0 leaves NaN, infinities and signed zero unchanged, so returning the value directly behaves the same. The same helper is used in several other click listeners, including the Bragg's law, gas kinetic energy and acceleration ones. All of them have to change together, and then each `x0_2` import can go. I still need to search the whole project for any remaining references. A test should pin down that a length in "m" comes through unchanged and that "cm" still scales by 0.01.